URL-encoded YouTube embed links, where the path shows up as "embed%2F" followed by the ID, do not give a video ID when a YouTube player screen extracts one. Those videos fail to load. Every YouTube activity should recognise this form, as it already does the other encoded forms.

The lookbehind in extractVideoId has an alternation of URL prefixes. The encoded-embed alternative is written as "embed%" then two invisible characters, \u200C and \u200B, then "2F". Those zero-width characters are literal parts of the pattern. A real encoded URL never contains them, so that branch can never match. Encoded embed links therefore get no match. The neighbouring encoded alternatives such as "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F" have no such characters, and they work. The fix is to delete the two stray characters so the alternative reads "embed%2F". Rewriting the pattern or merging the duplicate compile-and-find logic would go beyond this bug.

The same pattern string is copied into YouTubeTrailerActivity, YouTubeMainFestivalActivity and YouTubeVotingEndActivity, so I correct all four copies to keep them identical. Other places that might hold this regex still need a look. A test should check that an input with "embed%2F" followed by an ID returns that ID, ending at the first '#', '&' or '?'. It should also check that plain "watch?v=" and "youtu.be/" inputs still return the same IDs as before.